The favourites screen fragment is harder to read than it should be. It spells out the full package path of the peek-and-pop popup class wherever that class is used. It also forces a serialization cast on the video it hands to the player screen, even though the value is already of a suitable type. Please tidy this so the fragment reads like the rest of the code. Behaviour must not change: tapping a favourite in either landscape or portrait still opens the player with the same extras and request code. Long-press peek still works.

Right now FavouriteFragment declares its popup field with the fully qualified name com.peekandpop.shalskar.peekandpop.PeekAndPop. It builds the popup in the view setup with the same long path, chaining parentViewGroupToDisallowTouchEvents(recyclerView) and peekLayout(R.layout.app_pop_view). Nothing clashes with the simple name PeekAndPop among the imports, so a normal import does the job. That makes the field and the Builder call short. It is a purely textual change and produces the same class reference.

The second oddity is the (Serializable) cast on favourites.get(playPosition) in both the landscape and portrait branches before putExtra("Video", ...). favourites is probably a List<Video>, so the element is a Video. Dropping the cast is only safe if the compiler still picks the same putExtra overload without help. If Video implements Serializable alone, the Serializable overload is chosen and the bytecode is unchanged. If Video implemented both Serializable and Parcelable, removing the cast would make the call ambiguous and fail to compile. I need to check the Video class's declared interfaces before relying on this. If it turns out to be Parcelable only, the existing cast would already be wrong, so dropping the cast would change which overload is picked. Once both casts are gone, nothing else in the file uses java.io.Serializable, and the unused import can go.

I am not touching anything else. The FromFav extra stays "Yes", the request code stays 444, and the transition animations and the createVideoIntent calls stay as they are. The comment about landscape using getActivity() and portrait using getContext() still describes the code, so it stays too. No other file needs to change, because the field is private and the types involved are unchanged.

To verify, compiling is the main check, since any overload ambiguity shows up there. A quick manual or instrumented run is also worth doing. It should open a favourite in each orientation and confirm the player receives a non-null Video under the "Video" key with FromFav set to "Yes". It should also check that the result still comes back through request code 444. Finally, a long press in the grid should still show the peek view.